In AdStatusExceptionHandler, the discriminator field is named adType. That reads as an ad format, yet it only says which callback gets the exception message: an AdCallback or an AdLoadCallback. The field should be renamed so it describes what it actually decides, and readers stop mistaking it for an ad kind.

Right now AdStatusExceptionHandler keeps a public int adType. It is 0 when built from DrawingHelpers and 1 when built from AdLoadCallback. handleException switches on it to pick which callback receives the exception's message. The name suggests an ad format like banner or interstitial, which this field never encodes. The listener classes I'm renaming alongside this one use role for the same 0/1 pattern. Here the value picks the callback type rather than a listener role, so I'll call it kind and update the class doc comment to match. The constants stay as they are, and so do the inline comment on what 0 and 1 mean and the switch body.

The field is public, so any other code reading adType has to move to kind. That still needs a search across the project. Behaviour doesn't change. A test only needs to confirm that each constructor still routes the message to its own callback, and that a null message still comes through as the text "null".